The situ client-info, check-info and order-status endpoint URLs in AddressUrl come out with a doubled slash between the host base and the path, because the base already ends in "/". Requests should go to a clean single-slash URL so the API resolves them reliably.

BASE_URL_SITU is declared with a trailing slash, and SITU_CLIENT_INFO, SITU_CHECK_INFO and SITU_ORDER_STATUS each append a path that starts with "/wk/v1/...". The concatenated constants therefore contain "//wk/v1/...", and some servers or gateways may not treat that the same as a single slash. The comment notes that BASE_URL_SITU is a compile-time constant, so it is inlined even though it is declared further down. The forward reference is not the cause. The cause is the duplicated separator.

I could drop the trailing slash from BASE_URL_SITU instead. But other code may build on that base expecting the slash, and I would need to check those uses. It is safer to remove the leading slash from the three paths. SITU_ORDER_STATUS should still equal SITU_CHECK_INFO, as its comment says. A test should check that each constant contains no "//" after the scheme and that those two still match.